The example program prints a sample of each component, but track selection has no entry yet. Anyone reading the output cannot see what the adaptive track selector picks for a typical video-plus-audio setup. We want the example to run one selection over a small video group and an audio group and print the chosen track indices for each renderer.

Today the example's main method ends after printing the list item adapter and the context provider. Nothing in it drives AdaptiveTrackSelector. I plan to add a short block after those prints. It builds the selector with the application context and sets its bandwidthEstimator field to an empty anonymous BandwidthEstimator, since the caller has to supply one before selecting. It then makes a video TrackGroup with a 640x360 and a 1280x720 AVC format, an audio TrackGroup with one stereo 44.1 kHz English AAC format, and wraps them in a MappedTrackInfo with renderer types 2 and 1.

The support array marks every track with 4, and the same value appears in the new test's helper. The mixed-mime array is zero for both renderers. The period is a fresh MediaPeriodId and the timeline is null. selectTracks returns a Pair whose second element is a zzjg array. I cast each entry to TrackSelection to read its tracks and print them with Arrays.toString, so the file probably needs a java.util.Arrays import if it lacks one. Casting to the common base rather than to FixedSelection or AdaptiveSelection matters here. With two video tracks the video result may well be adaptive. The real expectations about which tracks are chosen belong in AdaptiveTrackSelectorTest, not in this printout.